The news item fetched by the news task is held in a WifiCredentials object whose four string fields are named for Wi-Fi data (ssid, bssid, password, cellId). In practice those fields carry a news id, a headline, the tweet text and a URL. Anyone reading the fetch, the preference loading or the newer-news comparison has to translate the names in their head, and it is easy to mix them up. The fields should be named for what they actually hold, and the stored preferences and the comparison behaviour should stay exactly as they are.

Today the fetch path parses a JSON string and copies its "Id", "Headeline", "Line" and "URL" values into a WifiCredentials instance. The id goes into ssid, the headline into bssid, the text into password and the URL into cellId. The values are then written to the "assistant_twitter.pref" preferences under twitter_id, twitter_headline, twitter_tweet and twitter_url. The loading method reads them back into the same misnamed fields, and the default for the id is "-1". isNewerNews parses both ids as integers and returns true only when the new one is strictly greater. The locals are named j and i, which says nothing about which value is saved and which is new.

Nothing here is broken in behaviour. The problem is only naming. I rename the class's fields to id, headline, text and url and update every use in this file. I also rename j and i to newNumber and savedNumber. I could add a separate news class and leave WifiCredentials alone. That would be a larger change, and the class only ever carries four strings, so renaming the fields is the smallest fix that makes the code read correctly. The class name itself stays as it is.

The preference keys and the JSON keys must stay exactly the same, including the "Headeline" spelling. Otherwise data already stored on devices, or the upstream feed, would stop matching. Because the keys don't change, existing installs keep their saved news. The edge cases stay as they were: a non-numeric id on either side still yields false. The fetched item is still stored even when it is not newer. An equal id still counts as not newer.

The fields are public, so any other code touching ssid, bssid, password or cellId on WifiCredentials will stop compiling. Code reading WiFiApp.latestNews, such as something that displays the news, probably does. I need to search the project for those names and update them. A test should pin down that a fetched JSON object fills id, headline, text and url from the right keys and persists them under the unchanged preference keys. It should also check that a greater numeric id returns true and replaces latestNews, and that an equal, smaller or non-numeric id returns false.